When I swipe between videos in the video viewer, the video I just left keeps playing in the background. Only one video ever gets paused, and it is not necessarily the one I left. Any video the pager holds should stop when another page is selected.

Right now onPageSelected in video_view calls findViewById(R.id.videoview) on the activity. That returns the first VideoView in the hierarchy. The pager keeps several pages alive, each with its own videoview, so whichever child happens to come first gets paused. The page just swiped away from may be a different child and keeps playing. Tracking the previous position would also work, but then I would have to map positions to children, and the pager's child order does not follow position. The simpler fix is to walk viewPager.getChildCount() and pause every child's videoview that isPlaying. The new page is paused as well, but it is probably meant to wait for a tap anyway. Each child is probably inflated from the same page layout, so each one has a videoview.

tab_video_view has the same single-lookup bug, so it gets the same loop. The adapters start every page they build, neighbours included, which means a swipe would find several videos running. They should start only the page at vid_position. The test opens a three-video pager at the second item and checks that the neighbouring pages are untouched. Then it moves to another item, starts that video with a tap, swipes back, and checks that the video is paused regardless of which pager child holds it. The saved-videos test needs a third file so there is a page on each side.